In `addCustomer` of `DongjiQRCodeScanActivity`, the row built for each customer is held in a local named `inflate`. That name describes the call that made it, not what it holds, so the loop is harder to read and the local is easy to confuse with `View.inflate`. Please give the local a name that says it is the customer row view. How the screen looks and behaves must not change.

For each `CheckGoodsBean`, `addCustomer` inflates `R.layout.check_layout_scan_customer` into a `RelativeLayout` stored as `inflate`. It finds the three TextViews `tvCCustomerSeq`, `tvCCustomer` and `tvCCount` and fills in the company sequence with a "#", the company name, and the sorted count plus the valuation unit. Then it adds the row to `binding.llExcessCustomer`. The only problem is the name: `inflate` echoes `View.inflate` and says nothing about what the view is. I'll call it `customerView`, which matches the layout it comes from and the container it goes into.

This is a rename of one local inside the loop body, so nothing outside the method needs to change. I keep the cast, the layout id, the null parent and the text formatting exactly as they are, so behaviour stays the same. There is nothing new for a test to check. A quick compile, plus a look that the excess-customer list still fills in, is enough.